A user who asks for a password-reset code, leaves the reset screen, and later opens it again cannot use the emailed code to set a new password. The code should work from a fresh reset screen too, not only the one that requested it. Users often switch to their mail app or back out while they wait, so the reset should not depend on keeping the same screen open.

The existing reset test does everything on one `PasswordLostFound` instance. It requests the code, waits out the button countdown, resets, and logs in with "newpass9". That covers the uninterrupted path but not a user who backs out and comes back. My guess is the screen checks the typed code against something held by the instance that sent the request, so a new instance has nothing to match and the reset fails. I still need to read the activity to confirm that. Whatever I change there, the rule is that the code the server mailed must be accepted on any later screen for the same email.

The test should follow the real route. It creates a new user with `TestSupport.newUser`, taps the forgot-password link on `Login`, and opens the reset screen from that intent. It requests the code, checks the "验证码已发送到您的邮箱！" toast, and leaves with `image_goback`. The code is read from the last entry of `StubServer.db` "mails", since earlier mails may exist. Then a second screen is built from the same intent, the email is entered again, and the code is submitted through the existing `reset` helper. The test checks for "密码修改成功！" and that the stored password for that login name is "newpass9", so a success message alone cannot pass without the server change.